The post editor's image upload passes its staging step as an inline closure. Every other image-pick stage in the app goes through the shared TaskLambda dispatch. The post editor should use that shared path too, so all staged picks share one consistent task form. Nothing a user sees should change.

Right now `addImage` in PostEditorMediaController hands `uploader.uploadImage` an inline closure. The closure calls `stager.copySelection(uri, 33554432L, false)`, which stages the picked document at a 32 MiB limit before upload. Other receivers already route this same copy through TaskLambda, among them ContactQrRepository as kind 8 and SelectedImageUploader as kind 20. The post editor is the odd one out. I'll add it to TaskLambda as kind 17: the receiver is the controller, the argument is the Uri, and it calls the same `copySelection` with the same limit and flag.

For TaskLambda to reach the stager, `stager` has to go from private to internal on the controller. Kind 17 needs to be checked as unused elsewhere in TaskLambda's dispatch, including any leftover in TaskLambdaRest. A test should check that an upload from the editor still stages the exact Uri with 33554432L and `false`. It should also check that both success and NetworkFailure still set the URL or the localized failure message as they do now.